The eraser screen's header title shows in the default system font, while the background changer edit screen sets its title in Century Gothic Italic. Moving from one editor screen to the next makes the header look inconsistent. The eraser screen's title should use the same italic Century Gothic font in every skin, still keeping its current skin-dependent colour.

Right now EraseActivity.setSkin looks up the skin name in the list of known skins and sets the matching header drawable on header_option. An unknown name falls back to the default header through Math.max(skin, 0). It then colours the title black for cyan and yellow and white otherwise, but it never touches the typeface. The title's font is whatever the layout gives it, which does not match BGChangerEditActivity. setSkin is the one place that already styles the header for every skin, so I set the font there: I keep the TextView in a local, apply Typeface.createFromAsset with "fonts/CenturyGothicItalic.ttf", and then set the colour as before. Doing this in setSkin covers any screen that calls it. Setting fontFamily in the layout is the other option, but that probably needs the font moved into res/font, so I reuse the asset path instead.

createFromAsset fails if the asset path is wrong, so the font file should be confirmed under assets/fonts. Loading the font on each call is cheap enough here. A test should check that the title's typeface is non-null and not the default for several skins, including an unknown one. It should also check that cyan and yellow still give a black title and other skins a white one. The javadoc now mentions the font.